Observers in the base fragment class stay registered after the fragment's view is destroyed. The interaction-details observer is bound to the fragment and the theme-refresh observer to the host activity. When a fragment goes to the back stack and its view is recreated, observers pile up, callbacks touch a dead view, and theme changes run more than once. Both observers should follow the fragment view's lifetime.

Right now `observeInteractionDetails` passes `this` to `observe`, so the observer lives as long as the fragment instance, not its view. `observeRefresh` passes `getActivity()`, so the theme observer lives as long as `DashboardActivity`. These hooks are probably called from view setup. Each time the view is rebuilt, for example when returning from the back stack, another observer gets added while the old ones stay. A true theme event then reapplies colours several times, and stale observers can run against views that are gone. The fix is to observe with `getViewLifecycleOwner()` in both places. That owner is destroyed with the view, so LiveData drops the observer at that point and adds it again cleanly on the next view creation.

Removing the observers by hand in `onDestroyView` would also work, but it is extra bookkeeping that is easy to get wrong. One edge case: `getViewLifecycleOwner()` throws if there is no view yet. I still need to check that every caller invokes these methods after `onCreateView`. The catch blocks would catch an early call (the interaction-details one falls through to its caller's outer catch, which logs it), but the observer would then be skipped. The Javadoc on `observeRefresh` still describes activity scoping and needs updating. A test should recreate the view, fire one theme event, and assert the colours are reapplied exactly once.